Several local variables in the game activities break Java naming conventions. Examples are the capitalised Difficult and NumBullsAndCows, and locals such as mMenNumber that carry the field prefix "m". They should follow lowerCamelCase so the code reads consistently and locals are not mistaken for fields. Behaviour must stay exactly the same.

In GuessingActivity the difficulty read from the intent is held in a local called Difficult. It starts with a capital, like a type, and is a clumsy word. That value is compared against the two Bluetooth menu ids and passed to either GameBluetoothActivity.newIntent or GameActivity.newIntent. I want to call it levelOfDifficulty, which matches the LEVEL_OF_DIFFICULTY extra key and the local of the same name in GameActivity. GameActivity has the same problem. mMenNumberString and mMenNumber use the "m" member prefix but are locals, and NumBullsAndCows is capitalised. I'll rename these to menNumberString, menNumber and numBullsAndCows.

This is a pure rename. It needs no extract-method or other restructuring, because the branching and the parsing stay untouched. Every use has to be updated, including the dialog format arguments and the draw check in GameActivity. The compiler will catch any that I miss. No new test is needed beyond the existing behaviour staying green. Other files probably carry similar names and still need a look.